Pulling to refresh and making the tab visible again both empty the cached list and re-query loads or gateways, depending on the current group type. Each trigger carries its own copy of this logic. Both triggers should share one reload behaviour, so a future fix to it can't reach only one of them.

Today `onRefresh` branches on `groupType`. For `GroupTypeEnum.LOAD` it calls `clearListData(true)` and `queryLoadData()`. Otherwise it calls `clearListData(false)` and `queryGatewayData()`. The visibility callback does the same thing inline. That callback logs `isVisibleToUser` and sets `isFirstLoad = false`, then runs an identical if/else. These are two copies of one decision, and they will drift if only one is edited.

I'll move the branch into a private helper and call it from both places. This keeps the ordering intact: visibility still logs and resets `isFirstLoad` before reloading. `onRefresh` still calls `refreshLayout.finishRefresh(2000)` afterwards, so its header-closing comment remains accurate. A shared base-class hook would be more than this needs. Behaviour should not change at all. A test should check, for each trigger, that the LOAD tab clears with `true` and queries loads, and that the gateway tab clears with `false` and queries gateways.